The random header picker in several activities stores its value in a meaningless name. It is `g` in Search, Subject and Year, `rr` in Maddah, Help, Files and Liked, and `rNum` in Contact. Readers have to trace each switch to see what the variable means. The variable should carry one clear, shared name across these screens, and behavior must not change.

In Search, onCreate draws `rand.nextInt(10) + 1`, so the value runs 1 to 10. It stores this in `g` and switches on it to set `ImageHeader` to h1 through h10. The whole thing sits in a try block, so if the image fails to load the layout's default header stays. The name `g` says nothing. The same block in the other activities uses `g`, `rr` or `rNum`, so the shared pattern is hard to recognize. I'm renaming the variable to `header` everywhere. That makes the meaning plain and makes the copies read the same. I'm keeping this a rename only and not pulling the switch into a helper, so the change stays mechanical.

In Search I rename the declaration and the switch, and update the comment that mentions `g`. The range, the case mapping and the catch behavior stay exactly as they are. The same rename goes into Maddah, Subject, Help, Files, Liked, Contact and Year. There is no logic to test beyond a compile check. Ideally a quick launch confirms that a header still shows.